The media session reports duration and playback position in whole seconds only, because fractional seconds are dropped before the conversion to milliseconds. A 95.7-second item shows as 95000 ms. Lock-screen, notification and other external controllers should get the precise millisecond values so the progress bar and seeking line up with the real playback.

In MediaSessionController, both the metadata duration and the playback state position are computed as a long cast applied to player.getDuration() or player.getPosition() and then multiplied by 1000. Java applies the cast first, so the fractional seconds are truncated before scaling. The existing comment even notes that 95.7 becomes 95000 ms. Because the position is truncated too, a controller extrapolating from position, speed and elapsedRealtime starts up to almost a second behind and jumps at each whole second.

The fix is to multiply first and cast the product, in both places, so 95.7 gives 95700. I also drop the comment that documented the truncation. Negative or special durations, for example for live streams, still go through the same cast. For finite values the result changes only by the lost fraction, but the downstream handling of such values probably needs a look. A test should pin down that a duration of 95.7 gives METADATA_KEY_DURATION 95700, and that a fractional position reaches PlaybackState at full millisecond precision.